The static flag on KeyboardHelper that records whether fancy-font mode is on is named spaceRepeat. That name says nothing about fancy fonts and suggests a space-key repeat feature. Anyone reading the key-drawing or text-commit code has to work out that it really means "fancy fonts active". The flag should carry a name that matches its meaning, and keyboard behaviour should stay exactly as it is now.

Today the -6002 case in SimpleGreenIME flips capitalizeNext and then copies it into KeyboardHelper.spaceRepeat. The keyboard view checks isLanguageWithAutoCorrect(), capitalizeNext and spaceRepeat together. From that it decides whether to keep Typeface.DEFAULT and draw labels from FancyFonts, or to take the other branch that indexes into allFontNames. The same three-way test also gates the fancyText label lookup in the view, and the FancyFonts.fontMap substitution when text is committed. The flag is used only as the fancy-font switch, so the name spaceRepeat is simply misleading. The comment in the view even lists it as one of the conditions for the fancy-font path.

I am renaming it to fancyFontOn and not adding a second flag or deriving the state from capitalizeNext alone. The flag is its own public static, and it is probably read somewhere I haven't checked yet. Collapsing the two would change behaviour, while a pure rename does not. I need to update the declaration, the assignment in the -6002 case, the commit-path check, all three checks in the view and the comment that names the flag. Then I'll search the rest of the project for remaining spaceRepeat uses, since a missed one breaks compilation. There is no logic change, so the test is that toggling -6002 still switches typeface and labels the same way, and that committed letters are still mapped through FancyFonts.